FlowKind's constructor and accepts method use opaque parameter and local names (b, i) that make the acceptance rules hard to read and check against the doc comment. Rename them to descriptive names so the code reads clearly, with behavior left exactly as it is.

Today the constructor takes a byte named b and stores it in this.value. The accepts method takes an int named i, copies this.value into a local b, and then decides. A value of 0 accepts nothing. Any value other than 0 or 1 accepts only 2. A value of 1 accepts everything except 3 and 5. The logic matches the doc comment, but the single-letter names force a reader to map b to the stored kind and i to the candidate kind. I plan to rename the constructor parameter and the local to value, and the accepts parameter to kind.

Shadowing this.value with a local named value is fine, because the field is read explicitly through this. The conditions and the ternary stay the same, including the slightly verbose (kind == 3 || kind == 5) ? false : true. I am not simplifying it, to keep this a pure rename. Callers pass arguments by position, so nothing else should need to change. A test could pin accepts for 0, 1 and 2 against kinds 2, 3 and 5.